The article reader has three problems. After the ticker is toggled, the page index can point past the last page when there are now fewer pages. The photo credit line is drawn at an offset that can overlap the photo. With flip mode on in the article view, the last page wraps back to page 0 when it should move on to the next article. Readers should always land on a valid page, see the credit below the image, and have flip keep moving through articles.

In handleCommand, toggling the ticker changes how much space is reserved (38 or 24 px). Because of that, layoutPages(false) recomputes the page offsets but keeps pageIndex as it was. If the new layout has fewer pages, pageIndex can run past the end, so I clamp it to the range 0 through pageOffsets.length - 2, which puts the reader on the last page. The credit text is placed from y plus the icon height. The image itself is drawn around imageCenterY, so the text should be offset from imageCenterY to sit below the image.

For flip polling in MODE_ONE, advancePage(true) wraps to page 0. I check for the last page first and call moveToNext() instead. That probably changes navigationState, so I set it back to MODE_ONE to keep the flip going in the new article. A single-page article is the edge case: it is already on its last page, so it should move on straight away. Tests should pin down that the credit's top lies below the image bottom, that hiding the ticker on the last page leaves a valid last page, and that flip moves to the next article and then pages through it.